In ResultSearchFrame, the SAXBuilder that parses the remote result documents is held in local variables with cramped names, saxb and saxb2. These are harder to read than the names used elsewhere in the method. Rename them to clear, descriptive names so the parsing code is easier to follow. Parsing behaviour, including the entity-resolution settings, must stay exactly the same.

The method opens each URL's stream and creates a SAXBuilder for it. It turns off the external-general-entities and external-parameter-entities features, builds a Document, then takes the root element, its namespace and the RESOURCE child. This happens twice, once for url and once for url2. The builders are named saxb and saxb2, which stand apart from the plainer names beside them (in, doc, root, ns). I want builder and builder2 instead. The numbered suffix matches the existing in2, doc2, root2 pairing, so the two blocks stay easy to tell apart.

I am only renaming here. I'm not pulling the two near-identical blocks into a shared helper. That would be the larger cleanup the duplication suggests, but it would touch the control flow and error handling around each block, and I'd rather not mix that into a rename. The feature strings and the order of the calls stay exactly as they are. Each variable is local to its block, so nothing outside the method depends on the names. I'll still search the rest of the method for any other use of saxb or saxb2 so nothing is left dangling. No new test is needed. Any existing check that parsing of these documents still works, and that the two entity features stay disabled, should pass unchanged.